The Bluetooth heart-rate service has several faults around monitor connections and shutdown. Heart rates are misread on monitors whose characteristic happens to advertise the broadcast property, because the 8-bit or 16-bit value format is chosen from the wrong place. A failed service rediscovery can crash the service. Choosing a different monitor while one is still connected reconnects the old monitor instead of the new one. After the service is destroyed, a pending scan retry can still start a new scan. All four should be fixed so that readings are correct, connections follow the user's choice, and a destroyed service stays quiet.

In onCharacteristicChanged, the handler picks FORMAT_UINT16 when bit 0 of characteristic.getProperties() is set, and the 8-bit format otherwise. The Heart Rate Measurement specification puts that bit in the first byte of the value, which is the flags byte. Bit 0 of the properties mask is PROPERTY_BROADCAST, so the current check has nothing to do with the payload. A monitor that declares broadcast and sends an 8-bit rate would have a 16-bit number read from the rate byte and the byte after it. The fix is to test characteristic.getValue()[0] & 0x01 and to correct the comment beside it. Every real measurement begins with the flags byte, so reading index 0 is well defined.

onServicesDiscovered always sends the finish broadcast, calls reset(), and then calls setNotifySensor(gatt). When discovery fails, the heart-rate service is probably missing from gatt, and setNotifySensor then likely dereferences a null service. I still send the broadcast and still reset, so listeners and the setup-step state behave as they do now. I only guard the setNotifySensor call on status == GATT_SUCCESS and extend the comment to say that a failed discovery leaves nothing to enable.

connectToDevice reuses mConnectedGatt whenever it is non-null and ignores which device the caller passed in. Picking a new monitor before the old connection drops therefore reconnects the old one. The simplest correct rule is to reconnect only when mConnectedGatt.getDevice() equals the requested device. Otherwise I close the old client before calling device.connectGatt, so it does not keep holding a GATT slot or delivering callbacks into the shared mGattCallback. The field's javadoc needs to describe this rule. Always closing and reopening would also work, but it would throw away the cheap reconnect path for the same device.

onDestroy stops the scanner but leaves any MSG_RETRY_SCAN message queued on retryScanHandler. When that message fires after destruction, it starts a scan again. Removing that message at the top of onDestroy is enough, and it is cheap to do even when no retry is queued.

On the test side, the monitor test needs access to the service so it can call connectToDevice, so the service becomes a field. connectMonitor probably has to assign that field, and I need to check it. The measurement characteristic should declare PROPERTY_NOTIFY | PROPERTY_BROADCAST, and the value should be { 0x10, 72, 0x20, 0x03 }. The flags byte says 8-bit rate plus an RR interval, so the old code would pair 72 with the 0x20 that follows. The new code must broadcast exactly 72.

The same test then removes the discoverable heart-rate service, calls discoverServices, and invokes onServicesDiscovered with GATT_FAILURE. It then connects a different device and asserts two things: the old gatt is closed, and the new device has exactly one GATT client. The scan-retry test, renamed to say the retry stops once the service is destroyed, calls startDeviceScan(false) and then onDestroy. After idling the main looper, it asserts that no scan callbacks remain registered.